Several activity classes carry sloppy local names: a misspelled parameter in the device list's finish helper, click-listener lambda parameters named like auto-generated placeholders, and title or device variables that are misspelled or carry a member-style prefix or a numeric suffix. Clean these up so the code reads clearly, with no behavior change.

In the device list activity, actFinish takes a parameter spelled nReulst, which is clearly meant to be nResult. It logs that value and then passes it to setResult before finish(). The name appears only inside that method, so renaming it touches three places and cannot affect callers. The item view's click lambda names its parameter view1. That looks like a placeholder chosen to avoid clashing with the enclosing view, so I name it v, the short form the main list adapter's copy listener already uses. Nothing inside the lambda seems to read it, since the position comes from the holder, but I still check that no reference to view1 is left.

The same cleanup goes into the sibling activities: title locals lose the m prefix (or the misspelling) and become textTitle, and scannedDevice1 becomes copiedDevice. This is purely a rename. The setResult-before-finish order stays as it is, and the NO_POSITION guard also stays. A compile and a quick check that finishing the screen still delivers the result code is enough to verify it.